CardDataNormal looks up its main field by passing the bare number 1 to getFieldDataType in two places. The reader cannot tell which field type that is. The lookup should name the field type it means so the intent is clear and cannot drift from the shared definition. Behaviour must stay the same.

There are two places where CardDataNormal fetches its data field with getFieldDataType(1, ...). One is in the update path: there it uses nIndex and returns false when the field is null. The other is updateRealDataRecInfo, which passes index 0 and keeps the previous m_fldData when nothing is found. The comments only call it "type 1", so the meaning lives in the reader's head. If the type numbering ever moves, these call sites would silently point at the wrong field. CardV.TR_IMPORT is the existing named constant for this type, so I'll use it rather than add a local constant in this class.

This must be a pure rename of the argument. Before swapping, I need to confirm that CardV.TR_IMPORT really equals 1, and I'll do that check. Nothing else about the calls changes: the boolean flags, the index arguments, and the null handling all stay as they are. A test should check that both paths still find the same field for a row that has the type-1 field. It should also check that the update path still returns false when that field is missing.